The screens don't share one base activity. Some extend a base class in the ad package, some a CommonActivity, and others a BaseActivity with different hook names. The lifecycle hooks, the banner-ad call and the application-singleton accessor are spelled differently from screen to screen. The goal is one base class with one set of names, so every screen (the My Works list included) works the same way. Each screen should still show its banners and reload its media on resume as it does today.

Today MyWorksActivity extends the BaseActivity from the ad package. It calls loadAds with its two FrameLayout containers at the end of setup and overrides refresh() to reload media whenever the screen returns. Inside that override it calls k_2.e with f_2.a.a. When that check fails, nothing reloads and the empty view keeps its old state. It reads the movies and music folders through App.getContext(). Other screens use different spellings of the same ideas: bindContainers and onResumeLoad in PickerMediaActivity, showLayouts in CompressActivity. The new BaseActivity in the base package settles on showBanner, onPageResume, initView and getLayoutId. It calls onPageResume from onResume, so overriding it keeps the reload firing on every resume.

In this file I switch the import to the base package and rename loadAds to showBanner. I rename refresh to onPageResume and keep the super call. I change both path lookups to App.getInstance(). I leave the permission check and the empty-view loading text alone. A shim that kept the old names would only add a second vocabulary, so I don't keep one. Still to confirm: App has to expose getInstance() with getMoviesPath and getMusicPath, and no other code may still call refresh or loadAds on this class. Also, showBanner now skips loading when AppConfig.hideAd is set. A test should check that resuming with the check passing shows the loading state and fills both adapter lists, that resuming with it failing leaves the view untouched, and that the banners load only when ads are not hidden.